The search screen's section builder still assembles its sections from the older data-source types. The result sections and the composite of sections now work with the section/adapter types, so the builder no longer fits them and a search tab cannot be built on it. I want it to assemble the same sections in the same order, with the same headers, spans and "view all" rows. Artist and playlist rows need stable keys that line up with the top-results keys, and the users section must still fill from the search result. Then the search tab can reuse it unchanged.

Today `SearchSections` creates a `TopResultsAdapter` for top results and one `ModelAdapter` per other kind of result: artists, albums, playlists, tracks, radios, channels, talkshows, live streams and users. It wraps each adapter with `NamedDataSource.wrap`, optionally pages it with a spacing decorator of 4, and, except for top results, hands it to `ResultSection.create` with a span. It then joins the sections with `CompositeDataSource.of` over a `DataSource[]` and wraps the whole thing in `ToggleSection`. `ResultSection.create` now takes a `Section`, and `toSection` builds its title row and content with `CompositeAdapter.of`. The builder is the part that has not moved over. Its wrappers and its final array are typed for the old data-source world, so they do not plug into the new `ResultSection` or into the search fragment that wants to construct `new SearchSections("_search", false, false)`.

The fix is to swap the wrapper for `SectionHeaderAdapter.wrap`, which takes the same adapter-or-paged-adapter argument and the same debug name. The final composite becomes `CompositeAdapter.of` over a `Section[]`. I considered passing the raw adapters to `ResultSection.create` and dropping the named wrapper. Every section carries a name such as "Artists result" or "Channel result", though, and keeping a named wrapper preserves that one-to-one shape. Everything else stays as it is: spans, header ids, string keys, the tag suffixes on the view-all and section keys, and the missing tag on the top-results and channels keys. The channels section also stays always paged, with spacing and span following `useListViews`.

The stable keys need care. `TopResultsAdapter` builds its keys from `getId2()` for the same models that back the artist and playlist rows. So the artist and playlist `getItemKey` overrides switch from `getId()` to `getId2()` as well, probably to keep one identifier per model across both places. Albums and tracks keep `getId()`. Radios keep `identifier`, talkshows `key`, live streams `getKey()`, and users `getTitle()`. Each key still gets `tag` appended, so two instances built with different tags never collide.

In `bindData`, the equality short-circuit moves from `EqualityUtils.safeEquals` to `ObjectUtils.safeEquals` with the same `true` flag. `setEnabled` still runs before that check, so toggling visibility still works without a rebind. The users adapter reads `searchResult.channel`, and its accessor becomes `getAll()` instead of `getItems()`. I still need to check that this container's type exposes `getAll` and returns a list of `AlbumModel`, unlike the other fields. The null fallbacks stay in place: whenever the result or one of its fields is null, each adapter gets an empty list.

Edge cases. A null `searchResult` must empty every section and not throw. Binding an equal result twice must be a no-op apart from the enabled flag. With `useListViews` false, artists, albums, playlists, tracks, radios, talkshows, live streams and users must be unpaged, while channels must still be paged with spacing 2 and span 2. Title rows only appear while their owner has rows, because `TitleRow` counts 1 only when the owner's count is above zero. An empty section should therefore collapse to nothing.

A test should build `SearchSections` with both `useListViews` values. It should check the section order and spans, and that the artist and playlist keys equal the model's `getId2()` followed by the tag. After `bindData(null)` the total item count should be zero. Binding a result with a non-empty channel field should fill the users section. Rebinding an equal result should fire no change, while a changed enabled flag should still apply.